The method in SharePopupController that kicks off album loading has a name that suggests it shows the sheet. It actually starts a background media query. Callers such as the permission and file-picker code read as if they reopen the sheet. The name should say what the method does.

Today `scheduleSheetShow` builds a `MediaQueryTask` with `this` and 2 and starts it on a new `DecoderThread`. Its doc comment already warns that each call starts a new worker thread, so repeated calls start more than one load. Nothing in the body shows or schedules the sheet. The callers are the permission check ("Loading starts only when permission was not denied"), the branch that re-applies `applySheetOffset` before returning, the limited-access banner branch, and `FilePickerHandler`'s result callback. In each of them the intent is to refresh albums, so I'm renaming the method to `loadAlbums`.

It's a pure rename. I'm keeping the body, the `public final` modifiers and the doc comment, because the comment still describes the behaviour correctly. I'll update all three internal call sites and the one in `FilePickerHandler`, and I still need to search for any other references, including reflection or string lookups. There is no behaviour change to test. Compiling the whole project is enough to prove no direct caller was missed.